In the course detail chapter header, when a course's first-plan start time or final-plan end time is missing or not a number, the date-range text stays as whatever the recycled view showed before. Another course's dates then appear on the wrong course. It should show no date range instead.

Right now the binding code parses course.getFirstPlanStime() and course.getFinalPlanEtime() as seconds, multiplies each by 1000, and formats both with dataFormatHeader into a "start-end" string for tv_course_time. If either value is null or non-numeric, the parse throws. The catch block only prints the stack trace and never touches tv_course_time. Because this is a recycled view holder, the text view keeps the date range from the last item it was bound to, and that range is wrong for the current course.

The simplest fix is to set tv_course_time to an empty string inside the catch. That way every bind path writes the view. I could also hide the view or null-check before parsing. But clearing it in the existing catch covers null and malformed strings in one place, and it doesn't change layout visibility. I'll update the comment above to match the new behaviour. A test should bind a holder with valid times and then rebind it with a null or non-numeric time. It should check that tv_course_time ends up empty, and that valid times still give the formatted range.